DispatchingFunction3 still carries kind 3, which is Real-Debrid's account lookup. RealDebridService's premium cache is the only user of that kind. Because the lookup sits inside a shared dispatcher, a reader of the premium check has to go through an unrelated switch. The cache also comes back typed loosely and is cast to PremiumStatus. The lookup should live with the Real-Debrid service, and nothing about its behaviour should change.

Today kind 3 of DispatchingFunction3 casts the delegate to RealDebridService. It null-checks the string argument and otherwise ignores it. It then builds UserApi from apiClientFactory's Retrofit client and runs getUser() synchronously on the calling thread. Last, it asserts that the body is not null and returns it as a UserResponse. The premiumInfoCache builds its loader with a new DispatchingFunction3(this, 3), and the premium check casts the cached value to PremiumStatus. I am moving this logic into a lambda, typed String to UserResponse, inside the cache builder in RealDebridService. Keeping the shared dispatcher would mean indirection through an int kind for a single caller. Other dispatchers in the project are shedding single-use kinds in the same way.

The behaviour has to stay exactly the same. The unused-token null check stays. The call still runs on the calling thread. A null body must still fail the not-null assertion instead of returning null. The premium check then reads a UserResponse. Premium still means premium is non-null and greater than zero. I also update the class javadoc. Tests should pin down that a positive premium returns true, and that null or zero returns false.